The activity dialog manager has three bugs. Closing all dialogs can throw or skip some while the list is being iterated. A non-numeric `webType` route parameter crashes URL opening. Dismissed dialogs are never dropped from the tracked list, so it keeps stale entries. Each path should behave robustly.

`dismissAll` iterates `dialogs` directly and calls `dismiss()` on each. A dismiss probably fires the state listener, and that listener is where I want to take the dialog out of `dialogs`. Mutating the collection during that loop would throw a concurrent-modification error, and the catch would only log it, leaving later dialogs open. So I iterate over a snapshot via `toList()`. That is simpler than an explicit iterator and keeps the listener as the single place that removes entries. In the listener, at the `index == 1` dismiss branch, I add `dialogs.remove(dialog)` next to `setDetailDialog(null)` so dismissed dialogs stop being tracked.

For `webType`, the current `isNotBlank()` check lets a value like "abc" reach `toInt()` and throw a NumberFormatException. Checking `toIntOrNull() != null` sends it to the plain `WebKitParam` path instead. Tests should cover dismissing several dialogs at once, including ones whose listener removes them, plus `webType` values that are empty, numeric and non-numeric.